Several branches of `DataStoreTaskCoroutine.invokeSuspend` are very hard to follow. They refer to types, fields and methods only by short, meaningless names: the channel-backed flow and its context, capacity and overflow settings; the producer coroutine and how it starts; the reply callback; the collector that carries a stored exception; the wrapping flow; and the window-layout tracker with its listener and unregister action. I want these spots to read in terms of what the objects are and do, so the code can be reviewed and maintained. Runtime behaviour must not change at all.

The relevant branches do the following today. Case 1 turns a channel-backed flow into a producer. It reads the flow's context, capacity and overflow policy from fields named `h`, `i` and `j`. It maps a capacity of -3 to `Channel.BUFFERED` and builds a `Channel`. It merges contexts, adding `Dispatchers.Default` only when the merged context is not that dispatcher and has no `ContinuationInterceptor`. It then starts the producer with `CoroutineStart.ATOMIC` through a method called `X` and emits everything from it. Case 2 reports success or failure to a callback through a method called `h`, and it rethrows `CancellationException`. Case 3 wraps a filtered flow. Before collecting, it throws the exception held by a special collector type, also read from a field called `h`. Case 4 launches the message consumer. Case 5 registers a layout listener on an activity and then waits for the producer to close, passing it an unregister action.

None of this logic is broken. The problem is that the names tell a reader nothing. `channelFlow.h` versus `channelFlow.i` is easy to confuse, and so is `callback.h` versus `collector.h`. In these places the only way to understand the code is to open each referenced class. I want each type and member to be named for its role: the channel flow with `context`, `capacity` and `onBufferOverflow`; a producer coroutine with `start`; a reply callback with `reply`; a throwing collector with `exception`; a wrapped flow; and a channel-send listener plus an unregister-layout-listener action. The window tracker is really `androidx.window.layout.WindowInfoTrackerImpl`. Its backend is `windowBackend`, and the registration call is `registerLayoutChangeCallback`.

One option the code itself suggests is to leave the names alone and add comments, as the file already does for the capacity and dispatcher rules. I reject that because comments drift, and the same cryptic types are probably used in other files too. Renaming the declarations once helps every caller. So the type definitions themselves have to be renamed in their own files, and those files change along with this one. The new imports here from `flows`, `replies` and `window` depend on that. Other call sites of the old names probably exist and still need a look so the build stays consistent.

I keep the scope narrow. `m.e3_2`, `l4.h0_2`, `f1.d_2` and `SuspendBlock` stay as they are for now, because I have not yet pinned down their roles well enough to name them correctly. The numeric case indices passed to `CoroutineBody`, such as 0 for the flow body and 7 for the actor consumer, also stay the same. The case bodies dispatch on them.

Edge cases all come down to behaviour not drifting during the rename. The -3 capacity mapping, the ATOMIC start mode and the dispatcher condition must stay exactly as written. Case 2 must still rethrow cancellation instead of reporting it as a failure. Case 3 must still throw before `collect` is called. The "only the first pending message starts the consumer" check in case 4 still relies on `getAndIncrement() == 0`. Each renamed member must map to the same underlying field or method it replaces. Swapping `i` and `j`, for example, would try to pass the overflow policy as the capacity and fail to compile.

For tests, compiling is the first check, since a wrong rename breaks type resolution. Beyond that, tests should pin down the following. A channel flow with capacity -3 produces a buffered channel and honours its overflow policy. The reply callback receives a success result on the normal path, a failure result carrying the thrown error, and never sees a `CancellationException`. A throwing collector causes its stored exception to be thrown without any emission. The layout listener is registered for the given activity, and the unregister action runs when the producer closes.